The rotate ruler dial's drag handler is still tied to the engine's own haptic and drag types: HapticView, HapticType and DragEventScope. The rest of the editor's pointer handlers use Compose's standard haptic feedback and pointer change types, so callers have to supply a bespoke haptic object just for this widget. The dial should take and use the standard Compose haptic feedback. It should keep the same feel: one long-press pulse when it snaps to a new angle, and a light tick each time the angle crosses a whole degree.

Right now RotateRulerDialPointerHandler holds a HapticView. It calls performHapticFeedback with HapticType.LongPress when a snap changes the angle, and with HapticType.TextHandleMove when round(angle) differs from round(lastVibratedDegree.floatValue). The drag callback it passes to awaitHorizontalDrags types its first parameter as DragEventScope and calls consume() on it. The slider and quick-filter handlers are moving to androidx HapticFeedback, HapticFeedbackType and PointerInputChange in the same change. If this one stays behind, the composable that builds it needs a different haptic source from the other widgets.

The fix is to change the constructor parameter to HapticFeedback, switch the two calls to HapticFeedbackType.LongPress and HapticFeedbackType.TextHandleMove, and type the drag lambda's change as PointerInputChange. The other handlers pass numeric constructors such as HapticFeedbackType(9) and HapticFeedbackType(0). Here I use the named members because the existing code already names LongPress and TextHandleMove, which keeps the intent readable. I leave the angle math, the snap window check, and the lastVibratedDegree bookkeeping alone. awaitHorizontalDrags has to hand its callback a PointerInputChange now, so I need to confirm its signature actually matches. That helper, and the call site that currently passes a HapticView (probably from a local haptic composition value), likely need updating alongside.

A test should pin down three things. LongPress fires only when floatValue != snapshotAngle, so dragging inside the snap window stays silent. TextHandleMove fires once per whole-degree crossing and updates lastVibratedDegree. The pointer change is consumed on every drag step. A fake HapticFeedback that records the types it receives makes these checks straightforward.